The auto-resizing text view sometimes fails to lay out text at its new size after shrinking it to fit. The size changes, but the layout can stay stale, so the text is clipped or misplaced. The fitted size should always show correctly.

Right now the fitting routine sets the text size straight on the view's own paint from getPaint(). It starts at maxTextSize and counts down while the measured width of getText() is larger than the available width and the size is still above 1. After that it calls setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The trouble is that by then the view's paint already holds the final size. setTextSize probably sees no change and skips requesting a new layout, so the old layout stays on screen.

I'll do the measuring on a new TextPaint copied from getPaint(). That keeps the typeface and other settings, so the widths still match what gets drawn, and the view's own paint only changes through setTextSize. Saving the old paint size and restoring it afterwards would also work, but it is fragile. The existing guard for width <= 0 or null text stays as it is. A test should check that after a text or width change that forces shrinking, the view's text size equals the fitted size and its layout is recomputed at that size.